Tapping an offer link whose tracking URL has a malformed percent escape, such as a targetUrl ending in "%zz", should still open that link in the browser, as other undecodable links already do. Right now the bad escape isn't handled as a decode failure, so the tap doesn't reliably open anything.

In OpenLinkChromeClient, when a window-open comes from a tracking link, the code prefixes the thermostat token to URLDecoder.decode(encodedUrl, "ISO-8859-1"). It catches only UnsupportedEncodingException, which is the checked exception for an unknown charset. A malformed escape like "%zz" makes URLDecoder throw IllegalArgumentException, an unchecked exception, so it escapes the existing catch and skips the fallback to hitTestResult.getExtra(). I could validate the string before decoding, but that would duplicate URLDecoder's rules. Widening the existing catch to a multi-catch with IllegalArgumentException reuses the fallback that is already there. I'll also update the comment to cover malformed escapes.

In ProgramOffersTest, after the terms link case and before the UNKNOWN_TYPE case, I'll add a SRC_ANCHOR_TYPE hit result carrying a tracking URL with targetUrl=%zz. I'll fire onCreateWindow and assert that the next started activity's data string is the raw, undecoded URL, exactly as given.